The bingo screen code is hard to read and partly misleading. In the grid-building loop, the counter named `r` is really the column and `c` is really the row. The comment that maps a cell index to its position from the top-left is wrong. Touch handlers use meaningless parameter names, and one of them shadows the outer `layout`. The navbar and status-bar lookups use `rid1` and `rid2`. The Freshman typeface sits in a variable called `tfDigital`. Please make the names and comments say what the code actually does, without changing layout or behaviour, so future edits to the grid don't go wrong.

The activity builds a five-by-five board in a loop that counts `i` down from 24 to 0. It keeps two counters, starting at `r = 4, c = 0`. The x offset is `r * w + r`, and the y offset is `screenHeight - ((c+1) * h) - (c-1)`. After each cell, `r` decrements, except that when it is already 0 it resets to 4 while `c` increments. So `r` picks the horizontal slot and `c` picks the vertical slot, counted up from the bottom. The names read as "row" and "column" but are swapped, which is a trap for anyone touching the win-line or marker logic later.

The comment beside the loop is wrong too. It says index `i` maps to row `4 - i/5` and column `4 - i%5` from the top-left. Checking the extremes: `i = 24` lands at the bottom-right, which from the top-left is row 4, column 4, and 24/5 is 4 and 24%5 is 4. `i = 0` lands top-left, which is row 0, column 0. So the correct mapping is simply row `i/5` and column `i%5`. I'll fix the comment rather than leave a formula that disagrees with the code. I'll rename `r` to `col` and `c` to `row`, and update both comments that mention them, including the one-pixel-gap note with its example of w=200 giving x=402 at col=2.

Other names get the same treatment. `rid1` and `rid2` hold resource identifiers for `navigation_bar_height` and `status_bar_height`, so `navbarHeightId` and `statusbarHeightId` say what they are. `navbarOffset` itself keeps its name, since it is still the accumulated offset and renaming it would spread the edit further.

In the overflow button's listener and the per-cell ImageView listener, the `MotionEvent` is called `arg1`; I'll call it `event`. In the cell listener the `View` parameter is called `layout`, which shadows the `RelativeLayout layout` that the loop uses for `layout.addView(iv)`. That reads as if the handler looks the image up through the parent layout. It actually works, because `findViewById(layout.getId())` uses the tapped view's id. Renaming the parameter to `v` removes the ambiguity.

In the win-display code, the typeface loaded from `fonts/Freshman.ttf` is stored in `tfDigital`. That suggests a different font, so it becomes `tfFreshman`. I'm deliberately not restructuring anything, for example computing x and y from `i/5` and `i%5` directly or dropping the second counter. That would be cleaner, but it risks shifting pixel positions and belongs in a separate change. This pass is names and comments only, and every expression keeps its exact arithmetic.

Since all of these are locals, parameters, or anonymous-class arguments, nothing outside the method depends on them. I should still check that no other comment elsewhere in the class refers to `r`, `c`, or `tfDigital` by name. A test should pin down the behaviour: each of the 25 cells keeps the same x/y margins for a given screen width and height. Cell `i = 24` stays bottom-right and `i = 0` top-left. Tapping a cell still calls `markerTapped` with the tapped image. Tapping the overflow button still opens the overflow menu. The winning text still renders in the Freshman font.